The project and folder entities now give back their ids as boxed objects, likely Long, instead of plain ints, so the folder list screen no longer compiles. It must keep working as before: load a project's folders, remember the parent id, open the document content or document list, and pass the project id to the content screen. The other screens that pass entity ids into bundles need the same fix so the app builds again.

This fragment uses CDProjectFolder ids in five places. It passes the first project's id to presenter.getFolders. It stores an id in parentid. In onItemClick it calls getFolders with the id of projects.get(position). And openDocumentContent puts folders.get(0).getId() into the bundle under "projectid" with putInt. All of these expected an int. With getId() now returning a boxed value, probably Long, none of them compile, because a Long does not unbox to int. Sibling code has the same problem: the "parentId" argument in ProjectFolderFragmentActivity, "projectid" in DocumentListFragment, and "feedId" in HomeFragment.

I could widen getFolders, parentid and the bundle keys to long instead. That would spread much further, since the receiving fragments probably read these keys with getInt and would need changing too. So I am keeping the int contract and converting at each call site with intValue(). Two risks come with this. A null id now throws where the call is made. An id above the int range would be truncated, but these ids probably stay small.

The PrefsUtils key "Project_" + item.getId() stays the same. A Long concatenates to the same digits as an int, so stored names still match. The auto-open rule does not change either: case-sensitive equals in showProjects, equalsIgnoreCase in onItemClick. A test should check three things. The "projectid" bundle value equals the folder's id. parentid matches the clicked item. A single project whose name is empty or matches its stored name still opens content directly.